The Pictorial activation screen no longer builds against the current store and app view model API. It still reads preferences through an accessor the store no longer offers. It calls the reactivation check as if it belonged to a view model instance. Its disable path reaches into a settings helper on the view model. I want the screen working on the current API with the same behaviour. Realme reactivation should still open the Realme utilities screen, the parental-control and notification checks should still decide reactivation, and disabling should still clear the reactivation preference, signal the status change, cancel nudges and finish.

Today the activity reads store values through `prefs`. Elsewhere the store is reached through `sharedPreferences`, for example in `AppViewModel`, so I switch all three reads and writes to that accessor. The keys, defaults and comparisons stay as they are. `isReactivationEnabled()` sits in `AppViewModel`'s companion, and Kotlin does not resolve companion members through an instance, so `appViewModel.isReactivationEnabled()` cannot compile. I call it on the class instead. That check already returns false when there is no store. On S and below, with no store, the realme lookup inside the `let` is skipped and the screen just finishes, as the comment says.

In the disable path, `viewModel.settingsHelper.notifyGlanceSettingsChanged()` depends on a helper the view model probably no longer exposes. The view model already has `onGlanceStatusChanged()`, which marks the glance status as changed on the store. That override, along with `cancelNudgeWork` and `onGlanceDisabled`, is being made public so the activity can call it directly. I prefer that to re-exposing the helper, because the activity then talks only to the view model. I still need to check whether the old notify did anything beyond setting that flag, such as notifying a provider. If it did, that part would be lost here. The order stays the same: write the reactivation preference as false when a store exists, signal the status change, cancel nudge work, run the disabled handling, then finish.

A test should check that `isReactivationRequired` returns true when the parental-control state is 1. It should also cover the intent having no `NOTIFICATION_DATA` extra while reactivation is disabled. In the disable flow, the test should see `glance.app.reactivation.enabled` stored as false, the status-changed flag set, nudges cancelled and the activity finished. Without a store, the same steps should run but no preference gets written.